The map lock class sits in a generic lock package, and its engine field and inner resource have vague names. In truth it guards indoor-layer mesh loading. It should move under the indoor layer package with names that say what it holds, so the map teardown stays readable and correct.

The map container's teardown destroys the UI elements, clears the label cache and disposes the camera. It then takes `mapEngine.mapLock`, typed as `app.map.lock.MapLock`, synchronizes on it and calls `resource.destroy()`. Another class, the lock relay, imports the same type from a different package, `lock.MapLock`. These two names already disagree, so the type probably needs a single home. I am putting it in `app.map.layer.indoor`, because what it protects is the indoor loader and its mesh loader. The engine field and the inner field get names that match, and every call site follows.

I could leave a forwarding alias in the old package to avoid touching the callers. That would keep the confusing names alive, so I am updating the imports directly instead, here and in the relay. Other references to the old field names still need a search. Teardown order must not change: the loader is destroyed while holding the same monitor, before the mesh caches are destroyed. A test should check that disposing the container still destroys the mesh loader under that lock and that nothing fails if teardown runs while a load holds it.